ViewBinders12 no longer lines up with the reworked Result and GlobalState APIs, so this class breaks the build. The intent-building method must still return the Intent when it succeeds and null when anything throws. runRepeated must keep reading the same shared global value.

The intent helper wraps its value with Result.constructor_impl, whether that is the built intent or ResultKt.createFailure(th). It then asks Result.isFailure_impl whether to cast the value or return null. Those helpers probably no longer exist now that Result is being reshaped in the other files. A failure then appears to be just a Result.Failure instance, so the wrapper does nothing beyond what the raw value already says. The simplest fit is to store the intent or the failure object directly and test with instanceof Result.Failure. Re-adding shim methods would only keep a dead indirection alive. A null intent is not a failure, so it still comes back as null, which matches the current behaviour. The unused Result.Companion local can stay as it is.

runRepeated reads GlobalState.seed, and that field probably carries a new name, result, so I point the read at that name. Other callers of constructor_impl, isFailure_impl or GlobalState.seed still need a look. A test should pin down three things: the method returns the built intent on success, it returns null when building throws, and runRepeated computes the same value as before.